The callback interface that `TextureRenderer` calls after drawing a frame is named `FrameSource`. The renderer only uses it to say "a frame has been drawn", and it does not supply frames, so the name misleads readers of the renderer and of the activities that implement it. Rename it to something that says what it does. Behaviour must stay the same.

Right now `TextureRenderer` holds a public `frameSource` field next to `releasePending`. After `glDrawArrays` in the draw path, if `releasePending` is true, it clears the flag, calls `frameSource.onFrameDrawn()`, and nulls the reference, which makes this a one-shot notification. Its only method is `onFrameDrawn`, and the implementers (`FirstFrameListener`, `FrameDrawnCallback`) use it to fade out the play mask. The type is a listener, not a source. I'll rename the interface to `FrameDrawnListener` and the field to `frameDrawnListener`. That matches the existing `FirstFrameListener` naming and the Android `On...Listener` style. The alternative of keeping `FrameSource` and only adding Javadoc leaves the wrong name in every call site.

This is a pure rename, so the one-shot logic, the flag ordering and the comment's invariant (the listener must be set whenever `releasePending` is true) stay the same. Only the wording changes. Everything else has to move with it: the interface file in `com.zenlerel.tools`, its imports and `implements` clauses, and the two activities that assign `renderer.frameSource`. There may be other references too, so a project-wide search is needed. A test should check that the listener fires exactly once after the first draw and is then cleared.